The greenDAO layer (DaoSession, DaoMaster and the entity DAOs) is written against types and methods with unclear names such as c_2, a_2, d_2 and a bare a(...). These do not match the greenDAO library API the app builds against. The result is hard to read and hard to check, and it probably does not resolve against the library at all. I want these classes to use greenDAO's real public types and methods. Behaviour must stay the same: per-session configs, the identity scope type, table creation and binding. Then the database layer compiles and can be maintained.

Today DaoSession extends c_2. It holds four a_2 config fields and takes a g.a.a.i.a_2 database, a d_2 scope type, and a map keyed by subclasses of g.a.a.a_2. For each entity it clones the config from the map, calls a(type) on the clone and only then builds the DAO. clear() calls a() with no arguments on the same four clones. The single-letter name a does two jobs: with an argument it sets up the identity scope, without one it clears it. Nothing in the names says which is which. The comments have to explain it, and they repeat the same opaque name.

These names do not match greenDAO's public API, which is what the app's DAO code has to compile and run against. The base session is AbstractDaoSession, the config is DaoConfig, the database is Database, the scope enum is IdentityScopeType and the DAO base is AbstractDao. The two config calls are initIdentityScope(type) and clearIdentityScope(). I will switch the imports and signatures to those names. I considered keeping the g.a.a.* names and adding thin classes under them that delegate to the library. That leaves two vocabularies and extra indirection for no benefit, so I am using the library types directly.

The structure must not move. Each session still clones its configs, so initIdentityScope and clearIdentityScope act on that session's copies and not on the shared map entries that DaoMaster hands to every session. Each DAO is still constructed only after its config's scope is set up. A class missing from daoConfigMap still gives null, and clone() on it still throws NullPointerException. I am not changing that here. I will update the comments so they name initIdentityScope rather than a(type).

The same rename has to happen everywhere else these names appear. DaoMaster needs AbstractDaoMaster, StandardDatabase wrapping the SQLiteDatabase, DatabaseOpenHelper for OpenHelper, and IdentityScopeType in both newSession overloads. Each DAO needs AbstractDao, Property for its column constants, DaoConfig in its constructors and Database in createTable and dropTable. In those DAOs db.a(...) becomes execSQL, and stmt.b() becomes clearBindings on DatabaseStatement. PingLunDataDao and WenDataDao clearly need this. HuoDongDataDao and UserDataDao probably need the same edit. Any caller that passes a scope type into newSession still needs a look.

A test should open a DaoMaster on a fresh database and create all tables. It should then start two sessions and check that their configs are different objects from each other and from the map entries. It should insert and load a row per entity to confirm column order and binding still line up. It should also check that clear() on one session drops that session's cached entities without touching the other session. A session created with IdentityScopeType.None is worth one case too. Its config probably has no scope, and clear() should still not fail.